Loto grid prices are computed and reported in cents, so a grid with one double and one triple reads as 600 instead of 6. The draft's stake, and the figures the service cart sends, should be whole euros, one unit per combination, so every consumer agrees on the unit.

Today `LotoGridBet.stake()` multiplies a unit of 100 cents by 2 to the power of the double count and 3 to the power of the triple count. `LotoDraft.totalStakeCents` sums that over the valid grid bets, and `getStake()` returns it, or 0 when no grid bet is valid. The loto sports mapper documents its stakes as cents too. I want euros throughout. The simplest way is to set the unit stake to 1 and rename the constant and the total so nothing still claims "cents". Dividing by 100 at the edge would leave two units living side by side, so I don't want that. Callers of `totalStakeCents` need renaming. Any display code that formats cents probably needs a look as well.

The existing rules test should pin the new figures. A double plus a triple costs 6. Two grids, one single-pick grid and one double-and-triple grid, cost 7. A partly filled grid bet still makes the draft invalid and brings its price to 0, and that rule stays as it is. The cancelled event still needs no pick.